Every call site downcasts the result of ApiClientHolder.getApi() to ApiConstants before calling an endpoint such as getMyProductDetail. That is noise, and it would fail at runtime if the returned object ever stopped being that type. Call sites should use the API directly, with no casts and no ApiConstants import.

Right now MyProductDetailActivity fetches the product detail by casting ApiClientHolder.getApi() to ApiConstants and calling getMyProductDetail(id). The result is queued with a ResponseCallback built from the ActivityHolder presenter and a requireNonNull'd holder.view. The same cast pattern repeats in WebViewActivity, MessageDetailActivity, CallMeActivity, WithdrawTipsLayout, OpsMarketActivity, CountryActivity, DepositActivity and others. The cast exists only because getApi() evidently doesn't expose the endpoint methods at its declared type. Fixing that once at the source is cleaner than keeping a downcast at every call site, and it lets the compiler check each endpoint call.

So at each site I drop the cast and the now-unused ApiConstants import. Everything else stays as it was: the request id, the callback, and the callback index (0 here).

This depends on getApi() having a return type that declares all these methods. I still need to check that in ApiClientHolder and in any files I haven't touched. The build compiling is the main check. A test would confirm that getMyProductDetail still reaches the same endpoint and delivers to the same callback.